In the looping pager adapter, page titles and page widths are looked up from the wrapped adapter using the raw looping position, not the real page position. Titles show up shifted by one page, and the fake edge pages get the wrong values. Each looping position should return the title and width of the real page it shows.

`LoopingStatePagerAdapter` wraps a `delegate` and probably adds one fake page at each end. That is why the positions I have to handle are 0 through `delegate.count + 1`. Right now `getPageTitle` and `getPageWidth` pass the raw position straight to `delegate`. So every title is off by one. Position 0 asks the delegate for its first page when it should show the last. Position `delegate.count + 1` asks for an index past the end, which the delegate may not handle.

I'll add a private `toDelegatePosition` helper with this mapping: 0 goes to `delegate.count - 1`, `delegate.count + 1` goes to 0, and everything else becomes `position - 1`. Both overrides will use it. The other overrides, such as item instantiation, probably already do a similar mapping. I should check that they agree with this one, and if so share the helper with them instead of keeping two copies. Tests should pin down the title and width at both fake edges and at one middle position, using a delegate that returns distinct values per index.